When a user taps to refresh today's tasks, the resulting mission is sometimes not marked as click-triggered. This happens when a later non-click refresh happens before the mission arrives, which overwrites the pending flag. The reverse also happens: a stale click flag can attach to missions long after the click. A click should be reported with exactly the next mission that arrives, and then cleared.

Right now getTaskData simply assigns isClicked = isClick, and the collector in init reads isClicked whenever repo.missionFlow() emits, pairing each mission with whatever the flag currently holds. So a click followed quickly by an automatic refresh sets the flag true and then false again before the mission lands, and the click is lost. Also, nothing resets the flag, so after one click every later mission, including ones from background refreshes, is still paired with true until a non-click call overwrites it.

I considered threading the flag through repo.getTaskData so each fetch carries its own origin. But the mission arrives through a shared flow that is decoupled from the call, so I take the one-shot approach instead. getTaskData ORs the new value into isClicked, so a pending click is never downgraded. The collector copies the flag, clears it, and then emits, so only the next mission gets it. One edge case: two clicks before one mission collapse into a single true, which seems acceptable. The doc comments on isClicked and in getTaskData need updating. A test should check three sequences: click then non-click then mission gives true, a following mission gives false, and no click gives false.